In the pre-start config modal, the named arguments for the range and power setting items don't match what those composables now call their parameters. The call sites should use the current names so the modal compiles, and each argument's role should read clearly.

PreStartConfigModal calls RangeSettingItem with named arguments isAutoRangeEnabled, isShallowWaterEnabled and value. It calls PowerSettingItem with value and onValueChange. The setting items' parameters are probably being renamed elsewhere to showAutoRangeSelector, showShallowWaterSelector, rangeInt, powerInt and updatePowerInt, so the old names no longer resolve. Sibling call sites are shifting the same way: InitializeScreen's loader and view-model calls move to isIceFishingMode, bytesList and sessionName. I rename the arguments here and keep every value the same. Both selector flags stay tied to sonarView != SonarView.IceFishing, the range stays currentRangeInt, and power is still passed as a Float and rounded back with roundToInt.

The positional lambdas that follow units depend on parameter order, so I need to check the new RangeSettingItem signature keeps the checkbox callbacks in that position. Any other callers of these two items, including previews, probably need the same renames. Behaviour doesn't change, so a UI test only needs to confirm that ice-fishing mode hides both selectors and that power edits reach currentPowerInt.